Dependency lookups in the Koin factory classes, ModuleProvider2 among them, build their class keys in two different ways. Some go through the injected class-reference factory that is already in scope. Others call Kotlin's static Reflection helper directly. Every lookup should get its class key from the shared factory, so keys are produced one way everywhere and the direct Reflection dependency goes away.

In ModuleProvider2 the branch that builds the preferences-backed object already reads `ReflectionHolder.factory` into a local `classReferenceFactory`. Despite that, it resolves `ActionFactory` and `PreferencesStore` through `Reflection.getOrCreateKotlinClass`. That local looks unused there, and the same mixed pattern appears in the other factory classes that change alongside this one.

The fix is to route both `dependencyScope.get` calls through `classReferenceFactory.getKotlinClass(...)`. Then the `kotlin.jvm.internal.Reflection` import can be dropped, provided nothing else in the file still uses it, which I still need to check. I'm reusing the local that already exists rather than adding another accessor, because the code plainly intends it for this purpose. The lookups keep their shape: looked up by class alone, with no qualifier and no parameters. The dispatcher, options and preferences file name stay untouched.

This only works if `getKotlinClass` returns a KClass that Koin treats as equal to what `Reflection.getOrCreateKotlinClass` produced. Otherwise the bindings would silently fail to resolve. A test should build this variant through Koin and confirm that both dependencies still resolve to their registered instances.